The piece type that world lookups like getPieceById return is now unit.Unit, but SupplyAction and sibling action classes still declare their locals as Piece and import app.entity.Piece. They need to use the current type so the actions compile and keep working against the world model.

In createResult, SupplyAction resolves unitRef through gameState.getPieceById and stores the result in a local declared as Piece. It then checks that the piece is not null, that the warrior equals unit.own.owner, and that the estate target exists. The lookup probably now returns unit.Unit rather than Piece, so the declared type and the app.entity.Piece import no longer line up. The file already imports a different Unit for the warrior parameter, so I can't just import unit.Unit by its simple name. I'll write the fully qualified unit.Unit for the local and drop the Piece import.

The logic stays the same, including the existing comment that a piece with no owner part isn't guarded before its owner is read. I'm keeping that behaviour as it is and not folding in a fix. ClaimAction, GarrisonAction, ResetStateAction, ReserveAction, SelectCheckOp, ReadOp, EffectEvent and ActionEligibility need the same retyping. A test should confirm that SupplyAction still returns the same results for a missing piece, a piece owned by someone else, and a missing estate.